The login screen's binding class is called LoginBinding2. The name is unclear and does not follow the usual convention of naming a binding after its fragment layout, which makes it confusing to find and use. The login fragment should work with a binding whose name matches its layout.

LoginFragment holds a lateinit binding typed as LoginBinding2 and imports it from br.com.lorbelor.databinding. That abstract class extends ViewDataBinding and exposes loginButtons (a LoginFormBinding) and titleText. The subtitle view is a constructor parameter but is not kept in a field. LoginBindingImpl extends it. The "2" suffix says nothing about which layout the class belongs to. FragmentLoginBinding fits the layout-derived naming the rest of the databinding package probably uses, so I am renaming the class to that rather than adding a subclass or an alias.

The rename touches the abstract class declaration, its constructor, and LoginBindingImpl's superclass. In this file it only touches the import and the field type. The fields stay the same, so code using binding.loginButtons or binding.titleText should not need changes. Anything else that still refers to LoginBinding2, and any layout file the generator maps to this class, still needs a search. A build that inflates the fragment and reaches both fields is the check that matters.